In the image overlay editor, reopening the seekbar for an existing shape puts the slider in the wrong place. The width slider reflects the shape's height, the radius slider shows double the real radius, and the sides slider shows a size percentage instead of the vertex count. Adjusting the size also silently changes the polygon's number of sides. Each slider should reflect, and change, only its own property.

The block that restores progress from mOverlayShapeModel switches on mSeekbarType, and several cases read the wrong field. WIDTH divides mHeight by mCurrentWidth, which is a copy-paste slip, so it should use mWidth. RADIUS compares mHeight against mCurrentWidth/2, and the comment says that half width is the largest radius onProgressChanged produces. mHeight is probably the diameter, so the radius is mHeight/2, and without halving it the slider sits at twice its real position. SIDE uses a height-based percentage, but sides are a count, so the restored progress should simply be nVertices. I'll leave the other cases as they are.

The deeper cause of the SIDE mess is in onProgressChanged. The size branch sets nSize and nVertices from the same progress value, so dragging the size slider rewrites the vertex count. I'll drop the nVertices assignment there so only the sides control changes it. I still need to check that the sides handler assigns nVertices itself and that its range matches what I restore. A test should set width, radius and sides, reopen each slider and check its position. It should also confirm that moving the size slider leaves nVertices unchanged.